Publishing a picture click from MultiClickListener still goes through an old RxBus object with an unclear post call. Other listeners and screens are moving to the shared app-wide event bus. This listener's picture-clicked events should reach the same bus, so subscribers there receive them consistently.

Right now MultiClickListener imports common.RxBus. In the branch for case 11 it casts the target to ModelPicture and posts a PictureClickedEvent through RxBus.events.c(...). That entry point's name says little, and it is not the bus the other listeners are switching to. Sibling listeners such as DispatchClickListener and the app.bids dispatchers now publish on app.auth.EventBus.subject using onNext. So any subscriber on the shared bus would probably never see picture clicks coming from here.

I will import app.auth.EventBus under the alias RxBus, the same way several of the other files do. That keeps the call site readable and avoids a clash with the greenrobot EventBus that some screens also use. The post becomes RxBus.subject.onNext(PictureClickedEvent(picture)). The other cases in this listener stay as they are. I still need to check that the PictureClickedEvent subscribers observe the new bus. A test should confirm that clicking a picture emits exactly one PictureClickedEvent carrying that picture on the shared subject.